The user profile screen builds and wires its views through helper classes whose names do not say what they do. The tab-selection handler is named like a list-item view holder, the follow and chat buttons go through something named for blocking users, and the tab pager adapter keeps its tab titles under a vague name. The share dialog also has nowhere to keep the downloaded profile photo and its caption between steps. The profile screen should use clearly named helpers and keep the share payload, so the code is easier to follow. Behaviour must not change.

Today the fragment hooks several helpers onto its views. In onCreateView it adds an AppBarOffsetListener with index 0 to the AppBarLayout. In onActivityCreated it adds a second one with index 1 to the same layout, as the comment there says. It fills a TabsPagerAdapter by setting fragments and text from listOfPages and listOfNames. It registers a ProductViewHolder as the TabLayout's tab-selected listener. It gives followButton and chatButton BlockUserCallback instances with indices 0 and 1. Each name suggests a different job than the one it does here, most clearly the view holder used as a tab listener and the block callback used for follow and chat.

The helpers are probably being renamed project-wide, so the fragment has to point at the new names. The offset listener becomes AppBarOffsetListener2, the tab listener becomes TabStyleListener, the button handler becomes ClickActionListener, and the adapter's title list becomes titles. I keep every constructor argument and index as it is. The offset listeners stay at 0 and 1. Follow stays at 0 and chat at 1, because the index picks the action inside each shared class, and swapping them would quietly send the follow tap to chat. I could split each shared class into one class per action, but that changes a lot more. A rename keeps the dispatch that already works. The adapter still gets both lists assigned twice, first to empty lists and then to the real ones. That is harmless, and I leave it alone.

The share flow needs a place to keep the downloaded profile photo and the text sent with it. It has shareDialog as a public field, so I add shareImage and shareText as public String fields next to it, with a short comment. Public matches the other fields the helper classes read, and the share logic probably lives in one of those helpers rather than in the fragment. Before relying on them, I still need to check where these two fields get set and read.

Other files are being cleaned the same way, such as the ads adapter and the bid details screen. Every other user of the renamed classes and of the adapter's title property needs checking so nothing still refers to the old names. A test should open the profile screen and confirm a few things. The tab titles appear in order, with the Arabic locale still starting on the last tab. Collapsing the app bar triggers both offset behaviours. Tapping follow and tapping chat each do their own action. Sharing the profile carries the photo and text.